SFHorizontalScrollView only reports where scrolling stopped when it is built with an attribute set. When it is built from code with just a Context, its stop checker is never created, and scroll-stop listeners never fire. It should report the stop no matter which constructor built it.

Right now scrollStopChecker is assigned only inside the (Context, AttributeSet) constructor. Views inflated from XML go through that constructor and work. A view created with the single-argument or three-argument constructor keeps a null checker, so any place that posts it has nothing to run. My fix is to move the Runnable into the field initializer, which runs for every constructor. I could instead copy the assignment into each constructor or chain the constructors to one another, but the initializer keeps one definition and cannot be missed by a constructor added later. The sampling logic does not change: it compares lastScrollX with getScrollX(), calls the listener if the two match, and otherwise re-posts itself after scrollStopDelay.

In the widget test, the horizontal scroll test should build the view with the plain activity constructor and no attribute set, so it pins down the path that used to break. While I'm in that test file, I'm also checking that SFRotateImageView can be drawn before any image is set.